Friends' moods are not showing anywhere in the social screens. If Bob has set a mood such as "feeling lucky", it should appear under his name in the friend list, under his name in the friend picker used when writing a message, and in the mood field of his details page. Right now those spots show a different profile value, so the mood a friend has chosen never reaches anyone who looks at them. A friend who has set no mood, such as Cat, should show an empty line there, not leftover or wrong text.

Three places fill the mood slot. PayFriendData.getStatus feeds the friend list, SectionContactItem.getSubtitle feeds the contact rows in the message friend picker, and UserDetailPage.showUserInfo fills signatureView on the details page. All three read getSignature from the profile object. The mood a user sets is stored under the profile's "Emotion" key, and I believe the accessor that carries it is getEmail. That name is unclear, but it is probably where Emotion ends up on both FriendUserInfo and NdUserInfo. I should confirm that mapping before relying on it. So the cause is that every display reads the wrong field, not that the data is missing.

The fix is to point each of the three readers at getEmail. I could add a properly named mood accessor, or remap the field inside the profile parsers. Either option would touch shared model classes that other screens, possibly the payment friend flow, also depend on. Switching the three call sites is smaller and covers exactly the places users see. I still need to check whether anything else shows getSignature as a mood and expects the same treatment. UserDetailPage keeps its existing gender logic, where only Male or Female overwrite the text. The mood line, by contrast, is set unconditionally, so an empty mood has to clear it rather than leave older text behind.

For edge cases, a friend with no Emotion should produce an empty string in the row, not "null". I need to check what getEmail returns when the key is absent, and whether the row binding turns null into blank. Order matters for the assertions: Bob (10002) and Cat (10003) are listed with Bob's row first in both lists.

The test, friendsShowTheirMood, sets up a third account Cat, makes both Bob and Cat friends of Ann, and gives Bob an Emotion plus a BornYear. It then opens the compose view through the write button and taps add-receiver to reach FriendSectionContent. It asserts the nd3_user_content texts in that picker are "feeling lucky" and "". It asserts the same on the friend tab. Finally it taps Bob, opens the details from his profile, and waits until nd3_mood reads "feeling lucky". That covers all three readers.